In the destination index adapter's item binding, the cover image and header avatar are passed to GlideWrapper through explicit `(ImageView)` casts that add clutter and noise. Please remove the needless casts so the binding reads cleanly while images still load exactly as before.

When binding a destination item, the adapter loads the first entry of `bean.getImg_list()` into `myViewHolder.imgUrl` through `GlideWrapper.loadImage`. It loads `bean.getHeaderimg()` into `myViewHolder.imgHead` through `GlideWrapper.loadImageYX`. Both views are wrapped in an explicit `(ImageView)` cast. If the view holder already declares these fields as `ImageView` or a subclass, the casts do nothing. They only suggest a type mismatch that does not exist, and they make the calls harder to read.

I plan to drop the casts and pass the fields directly, leaving the null check and the empty-list check untouched. First I need to confirm the field types in the view holder. If either field is declared as a plain `View`, removing the cast will not compile, and I would change the field type instead. This is a readability cleanup with no change in behavior, so the check is that the project compiles and both images still render in the list.